The Android plugin code spells out fully qualified class names inline, such as android.webkit.WebView and android.util.Log in AparienciaPlugin. This is noisy and inconsistent with the rest of the file. Tidy the plugins to use short names without changing any behaviour.

In AparienciaPlugin, the readiness check posts a visual-state callback on the bridge's WebView. It instantiates android.webkit.WebView.VisualStateCallback and logs through android.util.Log with the tag "ASO-Intro". The fallback runnable logs the same way, but only if MainActivity.webListo is still false, before it sets MainActivity.webListo. The behaviour is fine. Only the fully qualified names clutter the block. I want plain WebView and Log there, so the file needs imports for android.webkit.WebView and android.util.Log unless they are already present, which I still need to check. I should also confirm that no other class named WebView or Log is imported, because that would make the short names ambiguous.

This is part of a wider tidy-up. HapticaPlugin gets the same treatment for Context, and RelojDespachoPlugin for Notification. Another file drops an unused Iterator import. The tag strings, the callback id and webListo must stay unchanged. The check here is a clean compile plus the existing readiness flow. No new test is needed, because only how the names are written changes.